In the media list, a row that gets reused for another file can still show the labels or tags of the file it showed before. Deleting a file from its dialog can also crash the app if the list reloaded while the dialog was open. Each row should show only its own file's labels and tags, and delete should never crash.

On bind, the holder fills `labelText` and `tagText` from `jsonMetadata` when `label_names` and similar keys are present. A file without them probably leaves whatever a recycled holder had before, so stale labels show up. I'll clear both views at the start of that block, before the metadata is read. That is simpler than adding an else branch for every key, and it keeps working if new keys are added later. A test should bind a holder to a labelled file, rebind it to an unlabelled one, and check that both views are empty.

In the delete confirmation, the code calls `getAdapterPosition()` and passes the result straight to `mFiles.remove`. If the list reloaded while the dialog was open, that returns `RecyclerView.NO_POSITION`, and the remove throws. The range update also calls `getAdapterPosition()` a second time, after `notifyItemRemoved`, instead of reusing the saved value. I'll read the position once, skip the list update when it is `NO_POSITION`, and reuse it for both notifications. The file deletion and `refreshStats()` still run either way. The tags adapter has the same pattern and needs the same guard; I'll also capture `mId` there before the background delete runs. A test should delete after a reload without crashing, and the file should still be gone.